Several click handlers build their view intents with the raw action string "android.intent.action.VIEW", and some call sites pass bare numbers for intent flags and toast durations. This is hard to read and easy to mistype. The code should use the named framework constants, with no change in behaviour.

In PromotionListAdapter, two places build an Intent from the literal "android.intent.action.VIEW". One opens productUrl. The other, after a CompanionLinkResultCode.Successful response, opens the first promotion link. Both are wrapped in a try/catch that ignores any failure. Intent.ACTION_VIEW holds that same string, so I swap the literal for the constant and leave the catch blocks and logEvent call alone. The same cleanup runs through the sibling listeners. There, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because they start activities from the application context. A bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT.

Because every constant matches the value it replaces, nothing should behave differently. I still want to search the project for other raw action strings or numeric flags so the style ends up consistent. A test would probably only need to check that the started intent still has the VIEW action and the expected data URI.